The data-check screens tag `DataCheckEvent` posts and checks with bare integers such as 14, 15, 7 and 100004. Nothing ties a sender's number to the receiver's check, so a typo silently breaks the handoff. Every event code should be named in one shared place.

Today SelectDataStatusActivity posts a `DataCheckEvent` with `setCount(15)` after a status is picked, and then finishes. Its event handler refreshes `statusList` only when `getCount() == 14`. The same kind of hand-written numbers are scattered across SelectDataTypeActivity, SelectAttrOptValueActivity, DataCheckActivity, DataCheckSubFragment, EditDataCheckReportActivity and BackEditDataCheckActivity. The code is the only link between the poster and the listener. If one side changes and the other does not, the event is simply ignored, with no compile error.

I will replace each literal with a named constant on the event class, such as `DataCheckEvent.EVENT_CODE_15`. I keep the values exactly as they are, so behaviour does not change. Because the names carry the number, they still match the existing comments and the request arguments. The switch statements need compile-time constants, so these must be `static final int`. The 100004 code belongs to `PagedEvent`, so it goes there, and its users need the import. A test should assert that each constant equals its old literal and that posting code 15 still reaches its listener.